The test drive booking screen no longer builds against the current calendar and analytics code. It imports DayOfWeek from a package inside the calendar view library that other booking screens no longer use. Its Adobe interaction hooks also call a tracker method that other screens have moved away from. This covers reschedule or book calendar edit, call dealer, skip purchase time, cancel, success-popup go home, and confirm. The screen should compile again and keep reporting the same events with the same names and section labels, so analytics for the test drive flow is unchanged.

Today this activity imports DayOfWeek from com.tortavex.uicomponents.calendarview.bp. The other calendar-based booking screens are moving that import to org.threeten.bp.DayOfWeek while keeping CalendarDay, CalendarMode, MaterialCalendarView and OnDateSelectedListener from the tortavex package. So the calendar component probably now takes the threeten type directly, and the bp copy is either gone or would no longer match. I'll switch the import and leave the calendar setup code alone. If the bundled type and the threeten one shared a name and enum constants, no call site needs to change, but I still need to check that anything that sets the first day of the week compiles against the new type.

The second problem is the analytics calls. Every user interaction here goes through adobeTracker?.trackActivity(name, section). Elsewhere the tracker API is being aligned, for example trackPage becoming trackState in the document preview screen. For interactions the matching call is trackEvent with the same two arguments. I'm renaming each trackActivity call to trackEvent and keeping the event strings and section labels exactly as they are. That covers "S&M_Reschedule_Calendar_Edit" and "S&M_Book_Calendar_Edit" under "SERVICE & MAINTENANCE", plus "TestDrive_Book_Calendar_CallDealer", "TestDrive_Book_PurchaseTime_Skip", "TestDrive_Book_Cancel", "TestDrive_Book_Success_Pop_GoHome" and "TestDrive_Book_Confirm" under "TEST DRIVE". The trackState calls for "S&M_Reschedule_Date" and "S&M_Book_Date" already use the current name and stay as they are.

I'm not adding a trackActivity shim on the tracker to avoid touching call sites, because other screens are clearly moving to the new names. A compatibility alias would keep two vocabularies alive. Renaming in place keeps each screen consistent with the tracker's intended API.

The branching stays the same. A non-empty viewModel.serviceInfo?.bookingID still selects the reschedule events over the book events. The success-dialog event still fires only when widgetId is R.id.dialog_td_booking_success. callDealer still records the event before checking for an empty dealer contact number, so the event fires even when no call follows. All calls remain null-safe on NissanApplication.instance and adobeTracker, so behaviour without a tracker is unchanged. I still need to confirm that trackEvent takes (String, String) in that order, so the section label doesn't land in the name slot.

A test should pin down that each handler (confirmBtnClick, skipBtnClick, showUnSavedPopup, callDealer, the dialog dismissal, the calendar edit path) calls trackEvent exactly once with the expected name and section. It should also check that the bookingID branch picks the reschedule strings when an ID is present and the book strings when it is empty or null. A compile check of the calendar setup against org.threeten.bp.DayOfWeek covers the import.